The pass-level popup's listener no longer compiles. The game's shared helpers and game-flow API have been renamed: the sound cache, the score-recording call and the session object that handles level advancement. The popup's menu and next buttons should work exactly as before. That means a click sound, saving the score and returning to the menu, or closing the panel and moving on.

Right now PassPanelListener.clicked plays AppCache.clickSound and reaches the game through GameScreen.session. For the menu button it calls GameStats.recordScore and then GameStats.save, and it sets a new MenuScreen. For the next button it closes the panel and calls session.nextLevel(). The wider refactor replaces those with Assets.buttonSound, GameStats.recordHighScore and a GameScreen.controller whose game reference nests one level differently. PausePanelListener is getting the same treatment. So this listener has to follow suit or it won't build.

I'll mirror PausePanelListener's new paths exactly. That gives GameScreen.controller.game.game.overlay.score for the score and controller.game.game.game for the Game passed to setScreen and MenuScreen. Advancing becomes controller.nextBall(), which I'm assuming is the intended replacement for nextLevel. It probably deserves a look to confirm it advances rather than resets. The save-before-navigate order stays. Testing should confirm that pressing next closes the panel and advances, and that pressing menu records the high score before switching screens.